The monster class in the maze game uses state names, counters, fields and sprite names that do not match what they do. The state called "idle" is the walking state. "Turn" is the timed freeze. "Wait" is burning. Two fields called dotCount and pelletCount hold a starting row and column. The sprites are named pacman, dot and pellet, but the maze passes in npc, fire and bit sprites. This makes the state machine hard to follow and easy to break. I want every name to say what it means, with game behaviour and state numbers unchanged.

The Actor state machine uses six integer states, 1 to 6. Only state 2 moves on the grid in stepForward, and states 1 and 2 both draw the two-frame walk. State 3 draws a pulse from the frames at x 180 and 200 for its first updates and then stops drawing. State 4 draws the frame at x 160 until its counter reaches 100 and then returns to state 2. State 5 draws from the second sprite for a few updates and then stops. State 6 flashes frames from the third sprite while flashCount is under 9 and then returns to state 2. The behaviour makes sense. The names do not. The tests make it plain: walking onto gem 52 should "burn" one monster, and the test expects STATE_WAIT. Gem 61 freezes them all, and the test expects STATE_TURN.

The confusion goes further than the constants. The timer for the TURN state is called waitCount, and the timer for the WAIT state is called turnCount, so each counter carries the name of the other state. The draw helpers have the same mismatch: drawStart draws the death pulse, drawIdle draws the burn, drawFacing draws the frozen frame, and drawTurn draws the clash flash. The MazeScene comment admits that dotCount is the row and pelletCount the column. The setup parameters are named pacman, dot and pellet, while the caller passes npcSprite, fireSprite and bitSprite. So I will rename everything to match its role. The states become walk, dead, frozen, burnt and clash, with start kept. The counters become frozenCount and burnCount. The fields become startRow and startCol. The sprite fields and setup parameters match the caller's npc, fire and bit names.

I could turn the states into an enum, but I am keeping them as static final ints with the same values. The state field is a public int that MazeScene and the tests assign directly. Other code may also compare it numerically, and that still needs a look. A rename with identical values changes no behaviour and keeps the work small. An enum would touch every caller's types for no gain right now.

Keeping the values is important for one edge case. MazeScene sets characters[n].state = 2 with a literal when play begins, and its comment says "state 2". That is correct only because 2 is the walking state. I will replace the literal with Actor.STATE_WALK so it stays tied to the name. I will also search the rest of the project for other raw state numbers and for any reads of dotCount and pelletCount. Those probably appear in the placement loop and the taken-cell checks in placeCharacter, and they all need the new field names. flashCount and pulseCount already say what they mean, so they stay.

Besides Actor, the rename reaches MazeScene: the play-start loop, the setup call that passes startCol * 16 and startRow * 16, and the random placement in placeCharacter. It also reaches PlayTest, which refers to STATE_WAIT, STATE_IDLE and STATE_TURN by name. I will also update the comments on stepForward and update, because they name states that will no longer exist.

Since nothing should behave differently, the existing PlayTest cases are the right check, with renamed constants. When play begins, monsters must be in the walking state. Gem 52 must put exactly one monster into the burnt state and leave the others walking. Gem 61 must put all of them into the frozen state. If any of these fail after the rename, a number shifted or a reference was missed.